The order-items mock coroutine calls an unclear collection helper, `CollectionsKt.S`, and implements a raw `Function2`. Neither reads as standard Kotlin, so the code is hard to follow and sits badly against the library API. It should use recognisable standard-library calls and typed interfaces, like the neighbouring callback handlers, without changing what the callback receives.

Right now `invokeSuspend` passes `this.$orders` to `CollectionsKt.S` and casts the result to `Order`. The comment says it yields null when there is no first order. The callback then gets either that order's items or null, and the error argument is null in both cases. The class also declares a raw `Function2`, which its sibling `OrderItemsListMockCoroutine` is moving away from in favour of `Function2<Object, Object, Object>`.

The described behaviour matches `CollectionsKt.firstOrNull`, so I'll call it by that name. `first()` would throw on an empty list, which would break the null path the comment describes. `getOrNull(0)` would also work, but `firstOrNull` states the intent directly. I'll give the interface the same `Object` type arguments as the sibling class.

What the callback receives stays as it is. That includes the null items for an empty list, which I'm leaving out of scope here rather than endorsing.

A test should pin two cases. An empty `$orders` should produce a callback of (null, null). A non-empty list should hand over the first order's `getOrderItems()` with a null error.